In the length calculation screen, the method that computes the distance uses the locals `e3` and `s3` for the start and end height fields. These names say nothing about what they hold, which makes the method hard to read and easy to mix up. They should get descriptive names, and behaviour must stay exactly the same.

In `calculateDistance()` I look up two EditTexts, `editTextEnd3` and `editTextStart3`, and keep them in `e3` and `s3`. Their text goes through `StringToDouble` as the start and end heights. The other coordinates go through `CoordinateFormat.parseAngle` and come from fields that already have clear names (`startXInput`, `endYInput` and so on). Beside those, `e3` and `s3` stand out. A reader has to map "3" to the height axis and check that start and end land in the right argument slots of `CoordinateFormat.calculateDistance`. I will call them `startHeightEdit` and `endHeightEdit`, so the argument list reads naturally as start X, Y, height, then end X, Y, height. The same kind of renaming of terse locals is being done in the indirect survey activity.

This is a pure rename. The view IDs, the parse calls, the argument order and the threshold logic below all stay as they are. The one real risk is swapping start and end while renaming. I need to keep `editTextStart3` bound to the start-height name and `editTextEnd3` bound to the end-height name. A test should confirm the computed distance is unchanged for a known pair of points with different heights.